The preview photo model in the previewphoto package is now called PhotoItem instead of PreviewPhotoItem, and PreviewPhotoCache hands out that type. LBPhotoView still refers to the old name, so the photo view module no longer builds. It needs to use the renamed preview model everywhere it fills or reads the preview cache, and it must still read the album picker's results, whose item class is also named PhotoItem. Album picking, editing, web preview and reloading after preview should behave exactly as before. This matters because every screen that shows photo attachments depends on this view.

Today LBPhotoView imports two item types: PhotoItem from the photos package, which the album picker returns under the "select_media_data" key, and PreviewPhotoItem from the previewphoto package, which it builds for PreviewPhotoCache. PreviewPhotoItem shows up in editPhoto, getPhotoList, getWebPhotoList, previewWebPhoto, findPhotoIndex and the loop over getPendingPhotos() that rebuilds attachments after a preview. The album type is used only in handleAlbumResult, in the cast of the bundle value and in the loop that reads photoItem.path.

The preview model has been renamed to PhotoItem inside the previewphoto package. Its fields are unchanged: url, thumbnailUrl and mediaType are still read and written the same way. The neighbouring views already import com.selroria.lbcommon.ui.previewphoto.PhotoItem, and ChoosePhotoActivity iterates getPendingPhotos() as that type, so this class is the one still using the old name. Once I switch it over, two classes have the same simple name, and Java allows only one of them to be imported.

I have to decide which one gets the import. The preview type appears in about six places, including return types and parameters of protected and private methods. The album type appears in only two spots, both inside one method. So I'll import the previewphoto PhotoItem and write com.selroria.lbcommon.ui.photos.PhotoItem in full in handleAlbumResult, for both the unchecked cast and the for loop. That is the same choice LBAttachmentView makes in addSelectedMedia, so the views stay consistent. Qualifying the preview type instead would spread long names across protected and private method signatures for no gain. Java has no import alias, so one of the two has to be written out in full.

Behaviour should not change. The edit path still puts the same list into both caches. The mediaType 2 marking for local files stays, and the Pair-or-String rule for web items stays. findPhotoIndex still returns the web-list size when nothing matches; for example, attachments [no data, "u1", "u2"] with index 2 still give 1. handleAlbumResult still defaults a null list to an empty one. Its diffing keeps its documented result: with album A, B and camera C, a picker return of B, D removes A, keeps B, adds D and leaves C alone. I also need to confirm that nothing else in the file still names PreviewPhotoItem, or the build stays broken.

getPhotoList and getWebPhotoList are protected, and their return type changes in name. Any subclass that overrides them has to use the previewphoto PhotoItem in its signature. LBAttachmentView and LBWebPhotoView already import that class, but whether either overrides these methods still needs a look. The same goes for any other caller in the project that stores their results in a list of the old type.

The first thing a test has to show is that the module compiles. After that I'd pin down the behaviour. editPhoto should put items with url set from filePath, thumbnailUrl set from url, and mediaType 2 into PreviewPhotoCache. handleAlbumResult should produce the A/B/C/D outcome above from a bundle of photos-package PhotoItem objects. findPhotoIndex should map the attachment index in the example to 1. Together these show that the two same-named types were not swapped: a swap would either fail the cast at runtime or break the preview cache.